The accounting office details binding does not implement the variable-setting and field-change hooks that ViewDataBinding requires. As a result, code that binds the details model through the generic setVariable path cannot reach it. It should accept its details variable that way and work like the other bindings.

AccountingOfficeDetailsBinding extends AccountingOfficeDetailBinding. Today it only has setDetails and executeBindings, which writes the website URL and name into captionText and dateText through TextViewBindings.setTextOrDash. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class provides neither. It probably fails to compile, or at best never responds when callers set the model by id instead of calling setDetails directly. The same gap exists across the other bindings, such as the address, login, summary and button ones, so they all need the same pair of overrides.

I'll have setVariable match id 1, which probably maps to the details variable in the BR ids, and cast to AccountingOfficeDetails. It forwards to setDetails so dirty flags and requestRebind stay in one place. Any other id returns false, so callers can tell the variable is not supported here. A null value casts cleanly and then flows into setDetails, which still needs a look for how it handles null. Nothing here observes fields, so onFieldChange returns false. The class needs the Nullable import. A test should check that setVariable(1, details) returns true and that the texts update after pending bindings run, and that an unknown id returns false.